In the booth search screen, the `search` method builds its two requests into variables named `request1` and `request2`. The names say nothing about which request feeds the booth list and which feeds the group-order (spell) list. A reader has to trace each one to the presenter call. Please give them names that show their purpose, with no change in behaviour.

`search(String text)` builds a `ServiceProviderRequest` with a 1/30 page query, the first industry from the intent's "id" extra, an empty second industry and the typed text as merchant name. It also builds a `ProviderRequest` that carries only the same paging. `BOOTH_SPELL` then picks which one is sent. When it is 0, the first goes to `mPresenter.getServiceProvider`. Otherwise the second goes to `mPresenter.spellList`. The numbered names hide this pairing, and it is easy to hand the wrong request to a presenter method. The distinct request types would probably catch that at compile time, but the names still hinder reading.

I'll rename them `boothRequest` and `spellRequest` to match the booth/spell branch, which the existing "展位" comment and the `BOOTH_SPELL` flag already use. Both are locals, so nothing outside the method changes, and field values, call order and branching stay exactly as they are. Both requests are still built on every call even though only one is sent. Changing that would alter behaviour, so I'm leaving it alone. No new test is needed beyond confirming the build still compiles.